The stub room server's test for a team PK ending treats the viewer's TeamPkOver notice (carrying the pay amount 88100) as a message relayed to the anchor. It should be a notice to the server alone. The test should check that the server receives it and that no room member does.

Right now the test for a viewer whose PK ends has the anchor send TeamPkStartInfo and then TeamPkOver. It waits until the player is preparing but not prepared. Then it reads the next TeamPkOver from the anchor's socket and asserts that it contains 88100. So the test expects the stub to broadcast the viewer's notice to the other members, and that expectation is wrong. The notice is meant for the server. The room endpoints in the stub server probably need to record what clients send to the server, as a toServer list, and stop relaying this type. That part needs a look in the stub module.

I'll get RoomEndpoints through server.module. Then I'll wait until toServer holds exactly one message and that message contains 88100. Proving that nothing arrives takes a short pause, about 200 ms, after which I check that none of the anchor's received messages mention TeamPkOver. The size check of exactly one does not catch a second notice that arrives after the wait ends.